The additional-services section of the booking-change screen, and several sibling composables, reach their layout helpers through holders that do not match the job. Width, size and spacer widths go through a padding helper, and the column and row arrangements come from accessors named with single letters. Nobody can tell from reading that the column gaps are 16 dp or that the row starts at the leading edge. I want these calls to use the standard Compose size and arrangement entry points, so the code says what it does. The rendered layout must stay exactly as it is today.

In `BookingChangeAdditionalServices`, the column builds its modifier with `PaddingModifiers.fillMaxWidth`. Its vertical arrangement comes from `ArrangementJvm.INSTANCE.o(Dp.constructorImpl(16))`, and only the nearby comment tells you this is a 16 dp gap between service rows. `BookingChangeAdditionalServiceItem` has the same problem. It builds the row modifier with `PaddingModifiers.fillMaxWidth` and the row policy with `ArrangementJvm.INSTANCE.g()`. When an icon is present, it sizes the icon with `PaddingModifiers.size(…, 24)` and the trailing spacer with `PaddingModifiers.width(…, 12)`. These are sizing operations, not padding, and the arrangement accessors reveal nothing. That is the whole complaint: the calls work, but they read wrong, and that makes them easy to break.

I'll route every sizing call through `SizeKt`: `fillMaxWidth` with the same default fraction and mask arguments, plus `size` and `width`. The column arrangement becomes `ArrangementJvm.spacedBy(Arrangement.INSTANCE, Dp.constructorImpl(16))`, which states the 16 dp gap directly. The row policy gets `Arrangement.INSTANCE.getStart()`. I am choosing the named Compose entry points over wrapping the existing accessors in local helpers with better names. A wrapper would still hide which arrangement is really used, and the other files in this sweep already move to `Arrangement.INSTANCE.getStart()`, `getTop()`, `getSpaceBetween()` and `SizeKt.size/width/height`. Matching them keeps the pattern the same everywhere.

The main risk is changing behaviour through the wrong mapping. The 16 dp gap should carry over directly, because the comment describes it as the spacing. My reading is that `g()` is the start arrangement, but that needs checking before I rely on it. The same goes for whether `PaddingModifiers.fillMaxWidth` really means fill max width at fraction 1 and not something padded. I must not touch the surrounding composer bookkeeping. The replaceable-group keys (-483455358, 693286680, -1323940314, -828776008), the `$changed` masks such as 6, 48 and 3512, and the null check on `iconResId` all stay as they are. A mismatched group or mask would break recomposition, not the layout. The icon branch still opens and closes its group whether or not `iconResId` is null, so a row without an icon keeps the same structure.

Other accessors in this file also have unclear names: `Alignment.Companion.k()`, `Alignment.Companion.i()`, `RowScopeWeight.weight` and `ImageResources.painterResource`. I'll leave them for now rather than widen the change, and they still need a look later. The same kind of replacement is going into the filter-list items, the company branch row and the booking review sections. Some of those also need new imports, such as `RowScopeInstance` and `Color`. For this file I need to confirm that `SizeKt` and `Arrangement` resolve through its existing imports.

A test should pin the visible geometry so that any mapping mistake shows up. It should check that the services column fills the width and that adjacent service rows are 16 dp apart. Each item row should fill the width and start its content at the leading edge. When an icon resource is given, the icon should be 24 dp square and followed by a 12 dp gap. Without an icon, the name should start at the row's leading edge and still take the weighted remaining width. A screenshot comparison before and after would catch the rest.